In the scrolling icon grids, the selected cell's highlight square does not reliably come out in its usual yellow (16767817). It can pick up whatever colour was drawn just before it. The highlight should always be that yellow, whichever cell is selected and whatever sits before it in the grid.

Right now the grid code in Timer sets the highlight colour once, before the loop over visibleItems, and then relies on it when `index == this.selected` calls fillRect. But the loop body draws other things too. An equipped item gets a backdrop under its icon, and that probably sets its own colour. So when the selected cell comes after such a cell, the highlight is filled with the leftover colour. Only selections that happen to come before any colour change look right.

The simplest fix is to call setColor just before the highlight fillRect. I could instead restore the colour after each backdrop, but every future drawing path would then have to remember to do that, which is fragile. One extra setColor per frame costs nothing. The same pattern exists in Achievements, Quest, ItemScreen (0xFFDB49, which is the same value), Tracker and SoundBank, so they need the same fix. A test should check the highlight colour when an equipped item comes before the selection, and when the selection is the first cell. It should cover both the 40 px pointer square and the 20 px key square.